The speed reported by `velocidade()` comes out too low. It reads like a six-step window, but the oldest stored position is only five steps back. The speed feeds the game's reading of how fast a player moves, so it should match the real rate of movement.

`velocidade()` takes the oldest sample, `historico[iHist]`, and divides the distance from it to `x` by `historico.length * PASSO_MS`. The doc comment says the buffer holds six positions and calls this a 0.3 s span. Six stored positions cover five intervals, not six, so the time base is one step too long. Every speed comes out at five sixths of its true value. I am assuming the newest of the six positions is the current one, which I still need to confirm where `historico` and `iHist` are updated. The fix is to divide by `(historico.length - 1) * PASSO_MS` and update the comment to say five steps back and 0.25 s.

I prefer this to resizing the buffer or changing how it is filled. That would shift the window that other logic may depend on. Callers that compared against the old understated speed may have thresholds tuned to it, so those are worth a look.

A test should move `x` at a constant rate for more than six steps and check that `velocidade()` returns exactly that rate. It should also check that a stationary player reports zero.